The RaidArrayPanel constructor and its invoke method use placeholder parameter names (z, j, o1, o2). These hide what each argument means and make the composable hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

RaidArrayPanel stores an array, a ColorScheme, a boolean isStale and a long staleColor. Its constructor takes these as z and j, so a caller can't tell from the signature what the boolean and the long are. invoke takes three untyped Objects. It casts o1 to Composer and o2 to the changed-flags int. It then skips when (changed & 0x11) == 16 and the composer allows skipping. I will rename the constructor parameters to stale and healthColor, and the invoke parameters o1 and o2 to composerArg and changedArg. The fields and the local names composer and changed stay as they are, as does the skip check. The first argument o keeps its name, so its use later in the method does not change.

This is a naming change only, so no logic or field names move. The same cleanup was applied to ProgressSummaryLambda, FileListItemContent and ScreenContent, and those already use the same composerArg and changedArg convention. Any existing test should pass unchanged. It would help to pin down that the skip branch still triggers on the same flag values.